The install-row click handler in ApplicationsActivity is harder to read than it should be. Its local is called only `str` and the view id is copied into a needless temporary. It should read clearly and keep doing exactly what it does now for back, the three install rows, and unknown ids.

Right now `onClick` copies `v.getId()` into `viewId` and switches on that. Back finishes the activity and returns. Each of the three install ids sets `str` to a package name: "com.evnovo.dydownloader", "com.evnovo.ksdownloader" or "com.evnovo.lemoon". Any other id returns. After the switch, `AppUtils.openAppStore(this, str)` runs. Nothing is wrong in behaviour. `str` just says nothing about what it holds, and `viewId` is used only once. I'm doing this alongside a similar naming and constant tidy-up in the share activity.

I'll rename `str` to `packageName` and switch directly on `v.getId()`. I'm keeping the switch with early returns instead of adding a map or a helper. That structure already keeps back and unknown ids away from the store call. Rewriting it would only add risk for no gain. The package strings stay exactly as they are, including "lemoon". Nothing else needs to change. A test should check that each install id passes its exact package name to `openAppStore`, that back only finishes, and that an unknown id calls nothing.